The credentials service has several reliability problems. Binding without a "callingPackage" extra crashes the service instead of refusing the bind. The TOS flag never loads properly from the provider, so clients cannot get it. The cursor from the provider query leaks if reading a row throws. The credential values are written on a background thread and read on binder threads, with nothing ensuring those threads see the latest values. I want the service to decline a bind cleanly when the extra is missing, to reliably return the TOS flag, and to always release the cursor.

Right now `onBind` calls `populateCredentialsFromProvider()` and then sets `callingPackage` from `intent?.getStringExtra("callingPackage")!!`. If the intent is null or has no extra, the `!!` throws inside `onBind` and the service crashes. Returning null from `onBind` is the normal way to refuse a binding. So the Elvis operator with `return null` is the right fix. It reuses the existing "no binder" result, and `verifyCallingSignature()` never runs without a package name to check. I considered an empty-string fallback instead, but that would feed a meaningless value into the verification, so returning early is cleaner.

The TOS flag problem is a mismatch between the query and the reads. The projection passed to `contentResolver.query` lists fidoGuid, pblK, pvtK, eapToken, IMEI and IMSI. The loop then also reads "TOSFlag". Because that column is not in the projection, `getColumnIndex` returns -1, and `getString(-1)` on a cursor most likely throws. That kills the `quoteSync` thread partway through the first row. The fix is to add "TOSFlag" to the projection. This is probably also the main source of the cursor leak: the throw comes before `cur.close()`, which today is only reached when the loop finishes normally.

To release the cursor in every case, I'll wrap the read loop in try/finally and call `cur?.close()` in the finally block. That covers a null cursor, an empty cursor and an exception during reading. I'm keeping it separate from the existing try/catch around the query, so a failed query still just logs "--->MVA cursor Error" and leaves `cur` null. I'll leave the error handling of the query itself alone.

The fields are written from the `quoteSync` thread and read through the `AuthBinder` getters, which run on binder threads. Without a happens-before edge, a getter can see stale nulls. Marking each of the seven fields `@Volatile` makes every write visible to later reads. I chose this over a lock because each field is written and read independently and none of them needs compound updates. One race is not addressed: `onBind` starts the thread and may return the binder before the fields are filled, so early calls can still return null. That is a timing question separate from visibility.

Tests should check three things. Binding with an intent that lacks the extra, or with a null intent, returns null and does not throw. When the provider returns a row that includes TOSFlag, the binder's getter returns that value. The cursor gets closed both after a normal read and when `getString` throws, which a mocked cursor can simulate.